When I type "/register mine mine" on a server that has no saved entry, the mod saves the configured auto-register password instead of the one I typed, so later logins send the wrong password. A bare "/login" or "/register" with no password should not be stored either.

In ChatHandler, when a server has no ConfigData or an empty one and the outgoing command matches TextCheker.containsRegister, the code stores AutoLoginMod.MAIN_CONFIG.get("auto_reg_password") as the password and ignores what the player typed. That means the login prompt later answers with a password the server never got. The login branch does use the typed word at index 1, but it reads get(1) with no length check. A bare "/login" probably throws, or at least fails to save anything useful.

I will make the register branch do what the login branch does: take command.split(" ")[1] and encrypt it with PASSWORD_ENCRYPTOR. I will also require more than one token in both branches, so a command with no argument is just sent and nothing is saved. I am only taking the first argument of register, not checking that the confirmation matches. The test should send "/login" and then "/login secret" and expect both to go out. It should then register "mine mine" on a new server and check that a later login prompt there sends "login mine".